Turning a personalization toggle on runs its update on the repository's dispatcher, but not as a write to the settings preferences. The update should be applied as a preferences edit, so the new value is actually stored and the call returns only after the write finishes.

Right now `collectPersonalizationData` calls `withContext(settingsRepository.dispatcher, ...)`. It passes a `ToggleSuspendLambdaTrue` built with the named argument `personalization = settingsRepository` as the block. That only moves execution onto a dispatcher. No preferences transaction is opened, so the lambda never gets preferences to write into. The fix is to hand the lambda to the DataStore `edit` on the repository's store, which suspends until the write is committed. I build it with `settingsRepository` and `null` passed positionally. I also cast it to `suspend (MutablePreferences) -> Unit`, because `edit` expects that type. What the second constructor argument means is unclear, so I still need to confirm that `null` is what it accepts.

The cast is where this can go wrong. The function arity is checked when the cast runs, but the `MutablePreferences` parameter type is only checked when the lambda is invoked. So I need to make sure the lambda really treats its argument as the preferences being edited. `collectPersonalizationState` with `ToggleSuspendLambdaB` gets the same treatment so both toggles behave alike. A test should call each function against a test DataStore. It should then check that the expected key holds the toggled value once the call returns.